Consecutive simulated GPS fixes in the Robolectric tests only get past MainActivity's 1 s update interval when a test builds its own delayed fix. Other suites, such as a new MainActivity test that sends several fixes, hit the same problem. Every simulated fix should be accepted as a fresh update, so tests can chain fixes without special handling.

Right now GpsScreensTest has a static laterFix helper. It idles the main looper for 2 s, builds a GPS Location with the given accuracy, stamps it with SystemClock.elapsedRealtimeNanos(), simulates it, and idles. Its comment explains why: Device.fix leaves the elapsed time at 0, so a second fix from Device.fix would not pass the 1 s interval. That workaround lives in only one test class. Any other test that sends more than one fix, like the new MainActivity test, would either repeat it or quietly have later fixes dropped.

I'll move the behaviour into Device.fix itself. It will idle the looper for 2 s before building the location and set elapsedRealtimeNanos from SystemClock. Device then needs imports for SystemClock and Duration. Then laterFix goes away, the GPS-unusable step calls Device.fix with 101f accuracy, and GpsScreensTest drops its Duration import. One side effect is that every fix now advances the clock 2 s, which could change the timing in tests that depend on it. The grade sequence (fix, then unusable, then disabled) should still pass, and that pins down the change.